Calls to the endpoints whose Retrofit methods are typed as plain String (adding tags, requesting a verification code, obtaining coins, setting baby info, and similar ones in the coupon, news, login, game, public, binding and mine services) probably fail before the caller sees anything. The server's raw reply should reach the caller intact, whatever JSON it contains, so that these actions work again.

Every endpoint whose result we don't model with a bean, including getCode, addTag, obtainCoin and setBabyInfo here, is declared as Observable<String>. The other methods use BaseEntity or dedicated beans, so a JSON converter is probably what the Retrofit instance has. If so, a String return type makes that converter try to read a JSON object as a string, and the call ends in onError even when the server succeeded. I still need to check the Retrofit builder to confirm no scalars converter is registered. One fix is to add such a converter. Another is to model each reply as a BaseEntity of something. I prefer typing these methods as okhttp3.ResponseBody, which Retrofit handles natively regardless of converters. It gives callers the raw bytes and needs no guessing of response shapes for endpoints like aboutUsApi or coinRule that may return HTML or loose JSON.

This has to be done consistently across OtherService and every sibling service that uses Observable<String>, each needing the ResponseBody import. All subscribers must then change from taking a String to calling string() on the body. That may throw IOException and can be read only once, so callers should read it a single time and handle the exception. A test should pin down that a JSON-object reply reaches onNext and that its text matches what the server sent.